Every settings screen that changes a field on the current user's profile goes through a MeViewModel method called sendSms. This covers incoming-call toggles, ringtone, timeout, notifications, name, language, forwarding and working hours. No SMS is involved: each call sends a value under a field key such as "is_dualcall" or "lang". The name misleads anyone reading or extending these screens, and it invites confusion with real messaging features. The profile-update entry point should have a name that says what it does, and every caller should use it. Behaviour must stay exactly the same.

In this view model, each settings action reads the current state and calls meViewModel.sendSms with three arguments: a value, a field key, and null. The value is the negated flag for "is_ringing_no_devices", the 1-or-0 inversion for "is_dualcall" and "is_redirect", the duration for "origination_timeout", and the converted ringtone for "ringtone_name". The other settings view models follow the same pattern. The method never deals with SMS, so the problem is only its name. I am renaming it to updateFieldMe, which states that it updates one field on the "me" user, and I am leaving its parameters alone.

A pure rename keeps the risk low. The value types vary a lot across callers: primitive boolean, a boxed Integer, Boolean.valueOf, int, long, and String. The third argument is usually null, but the transfer setters pass a transfer type string. If I changed the signature or split the method by type, I would have to revisit every one of those conversions. Keeping one method with the same shape means every call site changes by name only.

The method is probably declared in MeViewModel, and maybe in MeViewModelInterface too, so both need a look. Every caller has to move in the same step: this class, AccountSettingsViewModel, NotificationsViewModelImpl, RegionalSettingsViewModel, WorkingHoursSettingsViewModelImpl, CallForwardingSettingsViewModelImpl, and any others a project-wide search turns up. A leftover caller would fail to compile, which is helpful. Mocks or fakes in tests that stub sendSms also need renaming.

Tests should pin down two things for each action. First, the exact key and value sent, for example that toggleDualCall sends 0 when dual call is active. Second, that a missing meViewModel still hits the t0_2.J("meViewModel") path and throws.